Tests that run the app on a simulated phone do not start from a clean save. The database helpers and the Tapjoy currency balance keep state from earlier tests, so results depend on test order. The save-data tests reset this on their own, but the whole-app tests do not. Every test should begin with a fresh save and a zero balance, set up in one shared place.

Today `Phone.prepare()` only turns on automatic time and stubs `ShadowMediaPlayer` so media reports a length of 1000. `SaveDataTest` resets `mDatabaseHelper` on `DBHelper_fish` and `DBHelperTapjoyLog` in its own `@Before`, using a reflection loop. That is needed because the helpers keep their first instance in a static field, and that field outlives Robolectric's per-test application. Tests that go through `Phone` get none of this. They can reopen a database tied to a previous test's app, and they can inherit whatever Tapjoy balance an earlier test left behind. I want `prepare()` to mean "a new save on a phone". So I'll null both static fields there with `ReflectionHelpers.setStaticField`, which is shorter than the raw `Field` loop. I'll also zero the balance through `Tapjoy.setCurrencyBalanceForTest(0)`, and the presence of that call on the Tapjoy class still needs checking. `SaveDataTest` then calls `Phone.prepare()` and drops its loop and the `Field` import.

While I'm here, `launch` takes `Object...` and casts every element to `String`. I'll make it `String...` so the compiler catches a wrong extra and the casts go away. Callers that pass non-strings will then fail to compile, and I still need to check them. The unused `java.time.Duration` import can go too.

A test should pin down that a balance or save row written in one test is gone in the next, whatever the run order.